The home list view interfaces use misleading getter names. Generic names like getRelativeLayout, getTitleText and getFooterLayout, and in the category list getTodayPopLayout, getTodayDeployGrid and getSearchKeyword, hide what each view actually is. The names should say what the views are, so presenters read correctly and stay consistent across the pick and category lists.

HomePickPresenterImpl builds its FloatPageCounter from getRelativeLayout, getTitleText, getSubtitleText and getFooterLayout. The pick fragment's implementations actually return IndexHomeFragment's float button layout, current and total page-number texts, and back-to-top layout. The category side is worse. There getTodayDeployGrid is the error page, getFloatBtnLayout is the loading view, and getSearchKeyword returns a category id. A comment was needed just to decode this. The cause is only naming, not behaviour.

I'm renaming the getters in HomeSwipeViews and HomeRecyclerViews to match what IndexHomeFragment already calls these views: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. I also add getLoadingLayout, getErrorReloadLayout and getCategoryId. Keeping the interfaces and adding comments would leave the confusion in place. Because getFloatBtnLayout and getFloatToTopLayout switch meaning on the category side, the fragments, presenters and interfaces all have to change together. Each FloatPageCounter argument must still be the same view object it was before. A test should check that the counter and the loading and error views get identical references.